The district, taluk and village response handling casts getSpinnerList() to List<CheckableChoice> every time it loops over the items. The registration callback does the same with getTitle(), getUserCategories() and getMsSportsId(). These casts are noise and hide the element type. The loops should iterate the typed lists directly, and filtering, cleaning and adding items should behave exactly as they do now.

In each of the three branches in DistrictResponseHandler, the code checks that getResultflag() equals "1" and that getSpinnerList() is non-null and non-empty. It then loops over the list, casting it to List<CheckableChoice>. Each item goes through CheckableChoice.cleanFields with the device id, and then it is added either to the list or to the viewModel's taluks or villages. The cast only makes sense if the getter's return type is raw or looser than the element type. Since the neighbouring registration code is being cleaned up in the same way, I expect the response getters are now typed, probably returning List<CheckableChoice>, so the cast is redundant. That needs a quick check of the response class before I drop it. If the getter is still raw, removing the cast won't compile.

I only remove the cast. Everything else stays: the result-flag check, the null and size guards, cleanFields, and the add calls. I could also introduce a local variable for the list, but that goes beyond the goal. The List import may become unused, so that needs a look. Behaviour doesn't change, so a test should pin it down. With flag "1" and a populated list, every item is cleaned and added. With a null or empty list, nothing is added and no error is shown.